The cart's checkout button is disabled whenever the store build does not support native checkout, so customers of those stores cannot check out from the cart at all. Instead, the button should open the store's web checkout for the current cart. When that checkout succeeds, the cart should be emptied, just as it is after a native checkout.

Today `opensNativeCheckout()` simply returns `storeConfiguration.buildSupportsNativeCheckout`, and its comment says web checkout is not in this build. The cart fragment combines that flag with `canCheckOut()` to enable the button, so a non-native store ends up with a button that can never be pressed. I want the button to depend only on the cart having items. On click it should choose the native container or the web checkout. The view model then needs an entry point for the web path. I also need to fix the comment so it describes both branches.

I could let the fragment present the web checkout itself, the way it presents `CheckoutContainerFragment`. But the view model already has `forward()` feeding `navigationRequests`, and the host activity routes those requests into its slide-overs. So I'll forward a web checkout request that carries the cart coordinator and a completion observer. The host wires that observer to the presented web checkout fragment. The observer comes from RxJava 1's `Observers.create`, probably because the request's completion plumbing still uses rx1. Only its onNext clears the cart, so cancelling or backing out should leave the items in place. How a failure reaches that observer still needs a look. A test should open the cart in a store without native checkout and confirm the button is enabled. It should then finish the checkout and check that the cart is empty, and check that leaving without completing keeps the lines.